The reader's HTML parser and the brightness setting in the reading settings dialog no longer build against the current segment model and slider. The parser still reads segment data through Java-style getter calls, and the brightness slider is handed an integer where it now expects a decimal value. The app should compile again, and the generated chapter HTML and the brightness slider should behave exactly as they do today. That means the same tags, classes, pid attributes, image sources and social-embed links, and the same brightness percentage shown when the dialog opens.

HtmlParser walks the segment list and builds HTML for each one. Paragraphs become header, subheader or paragraph tags, with text nodes encoded and wrapped for bold and italic and an alignment class added. Images get either a base64 data URI read from a local file or an encoded URL, with prefix or folder in front. Facebook, Twitter and Instagram segments become clickable embed wrappers whose onclick carries the segment type. Most of these reads go through explicit getters: getType(), getTextNodes(), getText(), getAlignment(), getLocalImagePath(), getImageUrl(), getUsername() and getPid().

Those calls are what breaks. The segment classes now expose their data as Kotlin properties, so the getter-style calls no longer resolve. I don't want to add getter functions back onto the models only to keep the old call sites working. The parser is Kotlin, so reading type, textNodes, text, alignment, localImagePath, imageUrl, username and pid directly is the natural form. It keeps the parser in line with how the rest of the Kotlin code uses these models. I'm changing only the access syntax and leaving the surrounding logic alone.

The behaviour has to stay identical, so I'm checking the spots where nullability matters. textNodes is still nullable, so the isNullOrEmpty check and the safe-call forEach keep their meaning, and an empty or blank paragraph still becomes "</br>". text may be null. charCount still counts only non-null raw text, and htmlEncode gets the same value as before. For images, the local path is still checked first, and a failed read still leaves src empty. The URL is read only after its null check, so toString() never produces the literal "null". Prefix still wins over folder. The onclick string interpolates the type exactly as getType() did, and probably gives the same enum text. segmentPidAttribute still drops blank or null pids and encodes the rest.

The SettingDialog also needs a fix. binding.seekbarBrightness.setValue now wants a Float, and the dialog passes brightness * 100 / 255 as an Int. I'll convert after the arithmetic, not before. That keeps the integer division, so 128 still shows as 50, exactly as the comment there describes. Converting brightness to a float first would give fractional values like 50.19 and change what the slider shows. The slider still starts disabled, and the fallback of 0 for a device with no stored value is untouched.

Other Kotlin callers of these segment models probably still use the old getter calls and need the same treatment. That means the social parser classes and whatever builds the segment list, and I'll search the project for them. Java callers would keep generated getters and need nothing. I should also check that JwitterThumbHtmlParser still takes a non-null username, since the orEmpty() fallback depends on it.

A test should fix the exact HTML for a representative segment list and check that it is the same before and after the edit. The list should include a centered paragraph, a left-aligned unindented one, a header and an empty paragraph. It should also have an image with a URL and a prefix, one with a folder only, and one whose local path points to an unreadable file, which should give an empty src. Add a pid containing a quote and a Twitter segment, and check the type value inside onclick and that id advances. For the dialog, a stored brightness of 128 should put the slider at 50.